The schedule search screen no longer builds alongside the rest of the project. The shared list and empty-state layouts it inflates have had their view ids renamed. The schedule page request and its response now expose their values as Kotlin properties instead of Java-style getters. This activity still uses the old names in both places. It needs to compile again and behave exactly as it does now. That means paging up and down, scrolling to today on a full reload, the empty-state image, message and register button, and hiding the add controls unless the project status is 0.

Right now the activity sets up `binding.recyclerView` with a `LinearLayoutManager`, a `DefaultItemAnimator` and a `StickyHeaderDecoration`. Its scroll listener reads the first and last visible positions from that same layout manager to decide when to page. It also fills the included empty layout through `emptyImage`, `emptyMessage` and `registerButton`. In `onPageLoaded` it calls `getLastPageYn()`, `getLastPrevPageYn()`, `getProjectStatus()` and `getList()` on the `SCHE00005_selectSchedulePage.Response`. The handler passes `p.getResponseData()!!`, `p.getFirstScheduleId()` and `p.getLastScheduleId()` into it.

The cause is outside this file. The layouts this screen binds to now generate a binding with a field named `recycler` for the list. The empty-state include now exposes `iconView`, `labelView` and `actionButton`. The same naming shows up in the project vote list fragment's toolbar, which moves to `labelView` and `actionButton`, so this looks like a project-wide move to a shared naming scheme. The protocol classes appear to have become Kotlin classes with properties. The vote fragments switch from `getList()`, `getLastPageYn()` and `getVoteId()` to `list`, `lastPageYn` and `voteId`. Kotlin does not let callers use `getX()` on a Kotlin property, so the old calls here probably fail to compile for the same reason.

I want a pure rename. Adding aliases in the layouts or keeping getter wrappers on the protocol classes would hold the old names alive in one spot while every other screen moves on. The binding class is generated, so the only sensible fix is to use the names it now produces. Every reference to the list view becomes `binding.recycler`. That covers setup, both casts inside `onScrolled`, and the `scrollToPositionWithOffset(t, 0)` call after a refresh. The empty-state references become `iconView`, `labelView` and `actionButton`. That includes the `setVisibility` call that shows the button only when `projectStatus == 0`. The response reads become `lastPageYn`, `lastPrevPageYn`, `projectStatus`, `list`, `responseData`, `firstScheduleId` and `lastScheduleId`.

The logic itself must not shift. Both end-of-data flags are still replaced by each response and compared against "Y". A null `list` still falls back to an empty `ArrayList<TaskSchedule>`. `responseData!!` still throws if a successful result carries no data. I keep that as it is rather than quietly changing error handling in a rename. The refresh test of both ids being -1 and the today-position check against 0 stay untouched. The empty view is still driven by `listAdapter.getItemCount()` after merging, not by the raw response. I need to check that `projectStatus` and the two schedule ids keep their types as properties. If either became nullable, the `== 0` comparison and the `Int` parameters of `onPageLoaded` would need attention.

Other screens using these layouts or protocol classes will need the same treatment. The vote list fragments and the todo fragment are already moving. I should search for any remaining `recyclerView`, `emptyImage`, `emptyMessage` or `registerButton` on these bindings, and for `get…()` calls on the schedule request. Then I'll confirm the build is clean, rather than assuming this file is the last one.

For verification, the build passing is the main check, plus a short behavioral pass. A full load should scroll to today's position when it isn't 0. Scrolling to either end should request the previous or next page until the matching flag is "Y". An empty result should show the empty image, message and register button. With a non-zero project status, both the back-bar add button and the empty-state button should be hidden.